The settings view model in the store app has accumulated small readability problems. The printer test uses a bare feed-line count that can drift from the agent configuration's default. The QR code timeout is a literal that duplicates a value already defined elsewhere. Several save handlers copy the state holder into a throwaway local and then read the real property anyway, so each handler names the same state two ways. I want this cleaned up so these values come from one shared source and each handler reads plainly. Nothing the user sees should change.

In MoreViewModel, the printer test builds its config with config.toPaperSize(), two true flags, and a literal 4 for the feed lines. The agent's AgentConfig also defaults printerFeedLines to 4 on its own. The two numbers match only by chance, so if someone changes the agent default, the test print quietly goes on using 4. The QR path has the same kind of duplication. rememberActiveQr sets activeQrVisibleUntilMs to now plus 60_000L, while another file already defines QR_VISIBLE_TIMEOUT_MS as 60_000L. That constant is private right now, so the view model can't use it.

The save handlers are savePayment, saveStoreName, and the two order settings savers. Each one starts with `val state = payment` or `val state = store`, writes through state in both callbacks, and then reads payment.value.data or store.value.data directly in the failure branch. The alias adds nothing, since these properties are fixed MutableStateFlow-like holders owned by the view model. It just makes the reader wonder whether state and store could ever be different things.

My plan is to use a shared DEFAULT_PRINTER_FEED_LINES constant in the printagent model package and point both AgentConfig and the test print at it. AgentConfig will also get a polling-interval default constant while I'm in there. I'll make QR_VISIBLE_TIMEOUT_MS internal so the view model can reference it. Then I'll drop the state locals and write to payment.value and store.value directly. I considered passing config.printerFeedLines into the test print instead. That would change behaviour, because the test print would then follow the user's setting rather than a fixed value, and this is meant to be a pure refactor. Matching the AgentConfig default keeps the output the same today.

On edge cases: dropping the alias changes nothing about timing. The alias pointed at the same object, and the failure branch already read the current value through the property. The failure path still keeps the previous data and attaches the error message. The success path still writes a fresh UiState, which clears any old error. Since QR_VISIBLE_TIMEOUT_MS is still 60_000L, the QR stays visible for the same window. I'll also confirm that widening that constant from private to internal causes no name clash in the module.

Some other files get the same treatment. PollingCoordinator has the same redundant `val service = container` alias in two places. It also uses fully qualified PrintMode and MenuAlert names that can become imports. It has a vaguely named `plural` local that should be called something like pendingMessage. Its literal timeouts (90_000L for stream inactivity and 5_000L for network reconnect throttling) should become named constants. Those constants need to be declared wherever that file keeps its configuration, and I'll check that the values stay exactly the same.

For tests, one should check that the test print's feed line count equals AgentConfig().printerFeedLines, so the two can't drift apart again. Another should check that after rememberActiveQr, activeQrVisibleUntilMs lies QR_VISIBLE_TIMEOUT_MS after the call time, within clock tolerance. For each save handler with a fake repository, I'd check two things. On success, the state holds the returned data and no error. On failure, the earlier data is kept and the error equals the friendly message. Existing tests should pass unchanged.